The cart and forum adapters' click and spec-selection handlers keep their captured state in fields named $item, this$0 and $holder. These names are hard to read and search, and they look unlike the rest of the codebase. A reader cannot tell at a glance that this$0 is the owning adapter. Please give these fields and constructor parameters plain, descriptive names so the handlers are easier to maintain. Behaviour must stay exactly the same.

Today SpecChangeHandler holds the cart row's GoodsInfo, the owning ShopCartAdapter and the row's BaseDataBindingHolder in fields called $item, this$0 and $holder. The constructor parameters have the same names. When a spec is chosen, it scans item_list for the entry whose id matches spec_id. The last match wins. With no match, goods_spec stays "" and stock stays 0. It then calls changeSpec on the adapter's view model, passing the holder's adapter position read at selection time. None of that logic is the problem. The problem is only the dollar-prefixed and this$0 names, which hide what each field refers to.

I rename the fields and parameters to item, adapter and holder and leave every expression's meaning untouched. The same naming appears in SpecClickListener, ChoseClickListener, ContentClickListener and TextClickListener, so I rename them all together. SpecClickListener builds SpecChangeHandler by passing its own captured values, so its call site has to use the new names as well. ContentClickListener and TextClickListener already name their holder field holder and their constructor parameter adapter. For them, only item and the adapter field change. I considered wrapping the state in a shared holder object, but that would change structure, and plain renames keep the change easy to review.

The fields are package-private, not private, so other code in the package might read them directly. I still need to check for that. Because nothing behavioural changes, existing tests should pass unchanged. A useful test would confirm that choosing a spec still passes the last matching item_list entry's goods_spec and stock, falls back to "" and 0 when nothing matches, and uses the click-time adapter position.